The news screen ignores what the user picks. Whichever stock, date or keyword is chosen, the request always asks for the same fixed day with an empty stock code and an empty keyword. So the list never follows the selection, and later reloads lose the chosen stock. The list view can also point at a stale list after a reload. Users need the news list to reflect the stock, date and keyword they chose, and tapping a row must open that row's article.

Right now the send block for DSO710010_SEND hard-codes setIdate("20131009"), setScode("") and setKeyword(""). The request builder already has date, stockCode and keyWord available, and it just drops them. Those are the values to pass through. The path that sets the stock name and calls loadNews(sym, chooseDate, keyWord) also never records sym in sCode. A later reload, for example after the date changes, would probably send the old or empty code, so I store sCode = sym before loading. The username line stays as it is.

On receipt, the code reassigns mData to the freshly decoded list. The adapter is built only when mAdapter is null, and it holds the first list it was given. After a reload the adapter keeps showing the old rows, while the click handler indexes the new mData, so a tap can open the wrong item. I would rather refill mData in place with clear and addAll than rebuild the adapter on every response, because that keeps the adapter, the list and the click listener on one shared list. This probably assumes mData starts out non-null, which I still need to check. A test should pick the stock and date that have the most news, check that the rows match that stock and date, then tap a row and confirm its details show.